Some callers treat a fans entry and a friend entry as the same message and pass one where the other is expected. Today that does not work: the friend item message is sealed against extension and carries only part of the data a fans entry has, such as charm and wealth levels, friend type, alias, online state, scene, content, head frame, last-online time, extra data and operation type. Its secondary id is also typed as text when it holds a number. The friend item should carry the full set of fans fields and accept a fans entry in its place, without data being lost.

Right now `FriendItem2` is a `public static final` nano message. Its last field is `id2`, a `String` written with `writeString` on field 13 and read back under tag 106. After that come `super.writeTo` and the unknown-field fallback in `mergeFrom`. Because the class is final, nothing can extend it. And because it stops at field 13, any charm, wealth, presence or operation data a server sends for a friend is skipped as an unknown field.

The need comes from the fans entry. Callers use `GoodsProto.FansInfo` and `FriendItem2` for the same thing and hand one to code that expects the other. The cleanest way to make that legal is to make `FansInfo` a thin subclass of `FriendItem2` that keeps only its own `emptyArray` cache. That needs two things here. First, drop `final` so `FriendItem2` can be extended. Second, give `FriendItem2` every field the fans entry carries that it lacks: `charmLevel`, `wealthLevel`, `friendType`, `alias`, `isOnline`, `sceneId`, `content`, `headFrame`, `lastOnlineTs`, `extra`, `online` and `operType`. I am numbering them 14 through 25 in declaration order. I considered a converter that copies fields between two separate classes, or an interface both implement. Either means keeping two parallel field lists and touching every call site, while subclassing keeps a single definition and lets the existing handoffs compile as they are.

The secondary id also changes. In the fans data the id is numeric, so `id2` becomes a `long`, written with `writeInt64` and read from tag 104 (field 13, varint) instead of 106. Clearing it now resets it to `0L`, and the write and size paths skip it when it is zero rather than when it is empty. Any code that reads `id2` as a `String`, concatenates it, or assigns text to it will stop compiling or change meaning, so I still need to search for its uses. A payload that still sends field 13 as length-delimited now falls to `parseUnknownField` and is dropped, so `id2` stays 0 for such input. I need to confirm the server really sends an integer there.

Every new field has to go through all four places: declaration, `clear()`, `writeTo`, and `computeSerializedSize`, plus a case in `mergeFrom`. If `writeTo` or `computeSerializedSize` misses one, the cached size and the written bytes disagree. The defaults follow proto3 habits: zero for numbers, `false` for booleans, `""` for strings. Each field is emitted only when it differs from its default. `isOnline` and `online` both exist because the fans entry has both. I keep them as separate fields 18 and 24 and don't merge them, since callers may read either one. The new tags 112 through 200 follow from field number times eight plus the wire type: 0 for varints and 2 for strings (138, 162, 170, 186).

Outside this class, `FansInfo` becomes a subclass. The same pattern applies to `CustomElemData` over `CustomMsg`, and `CustomMsg`, `DialogButton`, `Notice` and `GameInfo` lose `final` too. I should check whether anything reflects on these classes, or relies on `FansInfo` having fields that `FriendItem2` does not declare. `FansInfo` had `id`, `name`, `sex` and `icon`, and I need to confirm that `FriendItem2` already has matching members, because its other fields are outside what I am editing.

Tests should round-trip a `FriendItem2` with every new field set and check that each value survives. They should check that `getSerializedSize` matches the byte length, and that a default instance serializes to zero bytes. One case should feed the legacy string form of field 13 and confirm it is skipped without corrupting later fields. Another should build a `FansInfo`, serialize it, and parse it as a `FriendItem2`, or the reverse, to confirm both interpret the bytes the same way.